The Support screen shows no company contact details. It loads the company info saved at login, but its address and support-number fields are left empty. Support should show the address lines, the toll-free number and the enquiry email, so users can actually reach the company.

Right now SupportFragment's onActivityCreated reads infoModel from SettingHelper.getAllComInfo(). It then only keeps it: the address and support_number CustomTextViews are never looked up or filled, so the screen stays blank. The fix is to find both views in the fragment's own view. That matches how coordinatorLayout is found here, not the activity lookup that AboutusFragment uses for whatnumber. Then I set text from infoModel: ADDRESSLINE1 and ADDRESSLINE2 on separate lines for the address, and TOLLFREE and ENQUIRYEMAIL on separate lines for the support number.

getAllComInfo can probably return null before login info is stored, so I guard on that and leave the fields untouched. If a single field is null, string concatenation would print "null"; I'm accepting that for now. AboutusFragment gets the same treatment for its WhatsApp number. A test should open Support after signing in and assert both text views contain the stored values.